The enum that identifies which page the simple-page host shows is called PageType2. That name says nothing about its purpose, and the "2" is unclear. Readers of the navigation code and of the page tests cannot tell what it represents. Please give it a name that describes its role, and update every reference so the project and its Robolectric tests still build and pass unchanged in behaviour.

Today the contact-us test opens its page with ServiceNavigator.startSimplePage and PageType2.CONTACT_US. When no product is selected, it checks that the next intent's BUNDLE_KEY_PAGE extra equals PageType2.SELECT_PRODUCT.getValue(). The same enum appears in the chat, search, search-over, warranty, repair status, diagnostics and home tab tests, and in the search and search-over tests' doc comments. It is a rename, not a behaviour change. I'm calling it SimplePageType because it pairs with startSimplePage and the simple-page activity that reads BUNDLE_KEY_PAGE. I'm keeping the constant names and getValue() as they are, so the integers carried in intents stay the same and existing assertions still compare the same numbers.

I prefer a straight rename over keeping PageType2 as an alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. The enum declaration and its production callers, such as ServiceNavigator and ProductNavigator, still need checking. Javadoc mentions like the ones in SearchTest and SearchOverTest need the new name too. Any string or reflection use of the old name needs a look, since the compiler won't catch those. No new test is needed. The existing tests comparing getValue() against the BUNDLE_KEY_PAGE extra already confirm routing is unchanged.